The activation view's label provider still uses the old type names, `Activation` and `IconProvider`. Those types are being renamed across the plugin: the activation record becomes `ActivationTracker`, and the shared image helper becomes `ImageProvider`. Until this view uses the new names, it will not compile alongside the renamed business and common UI packages. The view must work exactly as before. Tooltips for the scope and metamodel columns, the dimmed foreground, and the element icons should all be unchanged.

`ActivationLabelProvider` casts every table element to `Activation` in three places. In `getToolTipText` it reads `getElement()` for the scope column's path tooltip and `getMetaModel()` for the metamodel column's guidance tooltip. In `update(ViewerCell)` it casts the cell element the same way. For the scope column it fetches the image through `IconProvider.getElementImage` with the viewer's display. Both types are being renamed project-wide, so every reference here has to follow or the class breaks.

The other files being renamed in the same sweep cast to `ActivationTracker` and call its `getElement()`, and they call `ImageProvider.getElementImage(display, element)` with the same arguments as before. So the renamed types keep the members this class relies on. That means a plain rename of the imports, the casts and the one static call is enough. I considered adding an adapter or keeping the old name as an alias, but that would leave two names for one concept, which undercuts the point of the rename. The `ModelLoadHandler` and `ModelElementHelper` imports stay as they are, because neither is part of the rename for this file.

There are no new edge cases. The column switch, the colour handling and the null checks stay as they are. I still need to confirm that `getMetaModel()` exists on `ActivationTracker`, because the other files only show `getElement()` being used. The check is that the plugin builds and the activation table looks the same: the scope and metamodel tooltips work and the scope column shows its icons.